Many adapters in the sku and sale screens hard-code the same magic numbers for the view type of a row: 666 for a normal list row and 665 for the empty placeholder. These include the sku tag select and attach dialogs, the sku tag fragment, the sku detail and main fragments, and the sale query. Each registration and each add call must repeat the same numbers. A typo would quietly break rendering. Comments already warn that the numbers must match. I want one shared definition of these two view types that every screen uses, so they cannot drift apart.

In SkuTagSelectDialog the MultiTypeAdapter registers 666 for item_sku_tag_select_list and 665 for item_sku_tag_empty. The filtering code then adds each matching tag with 666, and when nothing matches it adds a null row with 665. The same pair is repeated in SkuTagAttachDialog, SkuTagFragment, ShopSkuDetailFragment, ShopSkuMainFragment and SaleQueryFragment. Two of those files carry comments saying the numbers used when the adapter is registered must match the ones passed when rows are added. That is the real problem: the contract exists only as a convention.

I'll put two named constants, TYPE_LIST and TYPE_EMPTY, in the existing AppConfig class in com.tortaro.hima.config. Each file imports AppConfig and uses the names everywhere it now uses 666 and 665. A per-class constant is the other option the code suggests. I'm not taking it, because the values are identical in every screen, and one app-wide definition removes the duplication.

The smaller type numbers (0, 1, 2 for line, title and temp rows) stay literal. Those vary between screens, and I'm only touching the shared pair. The constants must keep the values 666 and 665 so that nothing that still uses the raw numbers changes. Other files probably use them too, so I'll search the project for leftover 666 and 665 literals. Comments that cite "type 665" may need rewording. A test should check that an empty result yields exactly one placeholder row of TYPE_EMPTY, and that matches yield TYPE_LIST rows.